The loan feed entry point still takes the older payment-type and calculator-type enums, even though the rest of the loan stack now works with the newer payment type and the shared `CalculatorType` from the loan feed domain. Callers such as presenters and navigation have to work against mismatched types. `LoanFeedFragment.newInstance` should accept the same types everything else uses, so callers pass values through without conversion.

Right now `LoanFeedFragment.newInstance` takes a `PaymentType6` and a `Calculator2` and stores them in the fragment arguments through `putPaymentType` and `putLoanType`, so they survive recreation. Around it, `AuthPresenter.showDialog`, `ProductNavigationPresenter`, `LoanOffersViewModel2`, `DelayProvider`, `ChatActions` and `LoanRequestViewModel2` are moving to `PaymentType7` and `CalculatorType`. If the fragment keeps the old signature, callers would need a mapping step at every entry point, and that mapping could drift from the real values. I would rather swap the parameter types here directly and update the imports than add a conversion or an overload. An overload would keep two enum families alive and hide the mismatch instead of removing it.

The argument helpers are the part I need to look at. `putPaymentType`/`putLoanType`, and probably the matching getters that the view model or its factory read, must take and return the new types. Otherwise recreation would read back the wrong enum, or fail to compile. If the types are stored by name or ordinal, I must confirm the constants line up, such as `PAYMENT`, `CHANGE_LIMIT` and `UNIFIED`. A test should build the fragment through `newInstance` with a `PaymentType7` and a `CalculatorType`, then check that the arguments read back the same values after recreation.